Product listings have two bugs. On the last page the view model still reports that a next page exists, so another page load is attempted. When favouriting or unfavouriting throws, the screen stays loading forever. The listing should stop at its last page and show the failure.

In hasNextPage I compare the pagination's totalPages with searchRequest.currentPage + 1 using >=. The page index is probably zero-based, so with three pages the last one is index 2. That gives 3 >= 3, which is true, and the listing asks for a page that does not exist. Making the comparison strict fixes it. Index 1 then still yields true and index 2 yields false, and a missing pagination still returns false. I'll fix the comment's example to match. A test should pin totalPages 3 against currentPage 1 (true) and 2 (false).

In the favourite toggle, the flow's catch is empty. emitLoading has already run, so a thrown exception leaves the stream stuck in Loading. Instead, the catch should set mutableStream to RepositoryUIState.Error with the throwable, so the UI can recover. A test should make favorite or unfavorite throw and assert that Error is emitted with that exception.